The activity code is hard to read because of vague local names and magic values. In DeliveryForm, the payment callback's parameter is called `s`, the token preferences are `aPreferences` and are opened with a bare `0` mode, and the preview intent is `intent1`. Similar leftovers sit in the other activities. I want these renamed to say what they hold, and the private mode written as the named constant, with no change in behaviour. Readers of the payment and token-loading paths should not have to guess what each value is.

In DeliveryForm, `onPaymentSuccess(String s)` sets `paymentDone` and passes `s` as the last argument to `presenter.becomePremium` along with the access token, user id, amount and "1". From its position, `s` is probably the payment id the gateway returns. I'll name it `paymentId`. The access token comes from the "fortoken" preferences under the key "atoken" through a variable called `aPreferences`, opened with mode `0`. That literal is what `Context.MODE_PRIVATE` stands for, so writing the constant changes nothing at runtime. It only makes the intent clear. I'll call the variable `tokenPreferences`. The intent that opens Preview with pincode, city and the joined address becomes `previewIntent`.

I'm keeping this to renames and constants on purpose. I could pull the token lookup into a shared helper, since several activities repeat it. I could also fix how the address string is joined and trimmed. But either one widens the review, so I'm leaving logic alone. The same clean-up goes into the sibling activities so their naming stays consistent. That means `tokenPreferences` or `MODE_PRIVATE` where "fortoken" is opened, meaningful intent names, no redundant `(ListView)` casts on `findViewById`, and `Build.VERSION_CODES` instead of raw SDK numbers. The file needs `Context` imported for the constant, which I have to check.

Nothing should change at runtime. The preference file name, keys, defaults, intent extras and the arguments to `becomePremium` all stay exactly as they are. A test for this would confirm that the preview launch still carries the same "pincode", "city" and "address" extras, and that a payment success still calls `becomePremium` with the id it receives.